The storage and condition code still depends on the old tracking SDK's config class, `app.tracking.sdk.api.TrackerConfig`. That ties the signal code to a package it is moving away from. Everything, including opening the local store, should take the signal SDK's own config type instead.

Today `LocalStore.open` takes a `TrackerConfig` from the old `app.tracking.sdk.api` package. Its siblings do the same: `EventStore`, `BatteryChecker`, `NetworkChecker`, `UserIdentity` and `EventSender`. The old tracker config is the dependency to cut, and the signal SDK exposes `app.signal.sdk.SignalConfig`. In `LocalStore` the job is a straight type swap in the import and in the `open` signature. The open-then-delete-and-retry recovery stays as it is, including the second helper that is not opened until first use. I'm not adding an adapter or overload that accepts both types, because keeping the old type in any public signature keeps the package dependency alive.

Because `open` passes the config on to `EventStore.create`, both must switch together or the build breaks. The same goes for every caller that builds these objects. `EventSender` also uses a config field by a new name (`properties`) and sets builder fields `event` and `createdAt`, so the config and builder accessors need a look too. A test should open the store with a config from `Signal.createDefaultConfig`. It should then check that publisher rules still behave: retry limits, retention and queue-cap counts in the event store.